In the wallpaper list adapter, the bind method declares a local with the same name as the adapter's list property, `dataBean`, so one name means the whole list on one side of the line and one element on the other. I want this clean-up to make the code readable without changing what is shown or reported on taps.

Today `onBindViewHolder` declares `val dataBean = dataBean.getOrNull(position)`. It works because Kotlin resolves the right-hand side to the property before the local is in scope. After that line, though, every use of `dataBean` means the single element. That covers the `coverUrl` passed to `GlideUtil.loadImage` and the value handed to `onDownloadClick` and `onDetailClick`. A reader has to stop and work out which one is meant, and the compiler probably flags the shadowing too. Other adapters are getting clearer names in the same pass, such as the gift adapter that was called `ChatChatAdapter`.

I'm renaming only the local to `item`, not the list property. Renaming the property could reach code outside this method, which still needs a look before anyone touches it. A local rename stays inside this one method. Behaviour must not move. `getOrNull` still gives null when the position is past the end, and that null still goes to the image loader and all three click callbacks. The image click still raises `onDownloadClick`, just like the download button. A test should bind a valid position and one past the end, tap each view, and check that the callbacks get the same element, or null, as before.